The API client singleton is being renamed. Its static accessor is no longer `INSTANCE` and becomes `instance`. The paging data source for painting tasks still reaches the common API through the old name in three places: the popular and regular UGC list calls during paging, the same calls during the initial load, and the like-list fetch used to refresh like counts. Until these call sites follow the rename, the class will not compile. The feed, paging and like-count behaviour must stay exactly as it is today.

Today this data source gets its Retrofit calls through `ApiClients.INSTANCE.getCommonApi()`. It uses that accessor in three places. When paging, it picks `getPopularUgcList` or `getUgcTaskList` by `feedType == 1`. The initial load makes the same choice using `firstKey` and `size`. The like-count refresh calls `getUgcLikeList().execute()`. The singleton accessor is now `ApiClients.instance`, and other call sites are moving to that name together: the service factory cases and the save-data coroutine. That leaves this class referring to a field name that is going away.

The least invasive fix is to swap the accessor name at each of the three sites and change nothing else. I could instead inject the API or pass it in through a constructor, which would make the class easier to test. But that means changing how the factory builds the data source. It also goes beyond a rename that is being applied mechanically across the codebase, so I'll keep the scope narrow. The arguments stay as they are: `key` with `params.b` when paging, `firstKey` with `size` on the initial load. The blocking `execute()` calls stay too, along with the rule that a non-success response leaves every like count unchanged.

Any other remaining references to `ApiClients.INSTANCE` need a search across the project. Anything the search misses will break the build rather than fail quietly. For tests, I'd check three things. Feed type 1 routes to the popular list and other types route to the task list, both on the initial load and on later pages. A failed like-list response keeps the existing counts. An item missing from the fetched list also keeps its count.